When the QuestionnairePresenterImpl constructor gets a mask without bit 8 set, it throws away the provider argument. The presenter is left with no navigation state factory until setNavigationHandler is called. Callers who pass their own provider expect the presenter to use it right away.

Right now the constructor checks mask & 8. If the bit is set it uses NavigationHostFactory.INSTANCE, and if not it assigns null to stateFactory. The comment even says the provider is unused. So a caller who clears that bit to supply a custom Function0 gets nothing. Anything that reads stateFactory before setNavigationHandler runs probably sees null. The fix I'm going with is to fall back to provider in the else branch. The mask bit then just means "use the default", which is what default-argument masks of this shape usually mean. I'm widening the local to Function0<? extends NavigationHost> so both branches fit. I still need to check that the declared type of the stateFactory field accepts this, and that NavigationHostFactory.INSTANCE is a Function0 producing a NavigationHost.

One edge case: a caller clears the bit and passes a null provider. That now gives the same null state as before, which is acceptable. The comment has to change too. Tests should pin down three things. With bit 8 clear, stateFactory is exactly the given provider. With bit 8 set, it is NavigationHostFactory.INSTANCE. And setNavigationHandler still replaces it afterwards.